The binary push provider writes a wrong message ID length prefix when the ID holds non-ASCII characters, so receivers misparse the frame. Its header read can also block with no limit even when a read timeout is configured. Both should be fixed so frames parse correctly and reads honour the timeout.

When the message ID is written, sizeMessageID comes from uuid.length(), which counts UTF-16 characters. The bytes that follow are uuid.getBytes(StandardCharsets.UTF_8). For a random UUID string the two counts match. For a caller-supplied ID with multi-byte characters the prefix undercounts, and the reader then pulls the wrong number of bytes for every later field. I'll compute the length from the same UTF-8 encoding that gets written; encoding once and reusing the array would also work. A test should pin that a non-ASCII ID round-trips and its prefix equals the byte count.

In the header loop, when readTimeout > 0, the code wraps socketChannel.socket().getInputStream() in a channel to read, but never sets SO_TIMEOUT on the socket. The read therefore blocks indefinitely. I'll call setSoTimeout(readTimeout) before getting the stream. The existing loop on headerbuffer.remaining() already handles partial reads. I still need to check how a SocketTimeoutException and an end-of-stream read of -1 propagate from here. A test should show a silent peer makes the header read fail within about readTimeout.